Several Robolectric test classes, among them the Home chat test and the subscription test, each build their own copy of the same setup. Each starts the stub server and points the app at it, signs a user in, tracks launched screens and destroys them afterwards, and carries private looper helpers for idling and waiting. The copies already differ in small ways, such as the order screens are torn down and how long the looper runs afterwards. I want the Home chat test to use one shared setup that all these tests rely on, so there is a single place to fix or extend, and its checks should stay the same.

Today the Home chat test has its own setup. Before each test it starts a `StubServer` on port 0, sets `EasyHttp.SERVER_PROPERTY` to its base URL, resets the session statics, installs the interceptor that records sent bodies, and calls `UserInfoManage.login()`. It then polls until `key_mm_kv_token` is stored. After each test it pauses, stops and destroys every tracked `ActivityController` in launch order, runs the looper for 1000 ms, stops the server and clears the property. Its private `idle` and `waitUntil` drive the paused main looper. `waitUntil` makes 400 attempts, each idling 20 ms and sleeping 20 ms. The subscription and assistant tests carry near copies of all this, and the class comments even say they keep their own setup because the shared test base is the lead's.

Now there is a shared abstract base. It starts the server in its own `@Before`, destroys tracked screens in reverse order in its `@After`, and optionally idles for a given time before stopping the server. It also provides `signIn`, `launch`, `idleFor` and `waitUntil`. I'll make the Home chat test extend it with `idleAfterTest = 1000`, which keeps the idle this test had after tearing down. The subscription test passes 500 to match its old value.

JUnit 4 runs a superclass's `@Before` before the subclass's, so the server is already up and the property set when this test's `setUp` runs. `setUp` keeps the session resets, the interceptor and the agreement flag, then ends with `signIn()`, the same login-and-wait it did inline. The `@After` and the server fields go away entirely, and `server` and `app` come from the base as protected members.

The looper helpers need renaming. Every `idle(ms)` becomes `idleFor(ms)` to match the base. `waitUntil(what) { … }` keeps its call shape, but the base version takes a timeout in seconds, so the polling cadence may differ from the old 400 × 40 ms loop. I should confirm its default gives at least as much room as before, since the chat answers and the sign-in arrive over real sockets. In `openHome`, `launch(MainActivity::class.java)` replaces the hand-built controller, and its result is cast to `MainActivity`. The WebView check uses `launch(web)`, which resolves the class from the intent's component. The speech dialog is still built directly with `Robolectric.buildActivity` and is not tracked, as before, so the `Robolectric` import stays.

A few behaviours shift slightly. Teardown now destroys the last screen first, so `WebViewActivity` is destroyed before `MainActivity`. That is the more natural order and should not matter. `launch` also runs the looper once after setup. In `openHome` a 300 ms idle follows anyway. For the WebView it means pending work runs before `lastLoadedUrl` is read, which should only make that check steadier. Both launches use the default `visible = true`, which matches the old `setup()`.

Nothing in the jobs themselves should change. The existing tests are the check: every assertion should pass unchanged after the move. That covers the empty-send toast, preset cards typing out, new topic and clearing, multi-select delete and share, the H5 link URL, voice input and playback, the network failure path and the empty speech dialog. Running them back to back matters most, because it shows each test still starts from a fresh server and a signed-in user, and that the 1000 ms teardown idle still lets the looper drain before the server stops.